Other code in the video feed needs to bring up or dismiss the dimmed layer over a video item (the play button and playback controls that fade in when a video is not playing) without driving the fragment through one of its state changes. Today the routine that does this can only be used from inside the video fragment, and its name suggests it only deals with controls, which hides what it visibly does. It should be reachable from the neighbouring feed code and named for the dark cover effect. Every existing state change and playback event must keep behaving exactly as it does now.

Inside the fragment, the private showVideoControls(boolean) logs and then calls animatePlayButton and animateControls with the same flag, and probably does more animation below that. It is called with true when entering states A, C, D and E. It is called with false in the idle callbacks when streamPlayer is non-null and playing; state A's idle callback also passes true when the player exists but is paused. The player-ready path with controls.setDuration calls it with true unless getState() is 2, and onPaused does the same next to animateOverlay(true). None of this logic needs to change. The only problem is that the method is private and its name undersells what it does, so a collaborator has no way to ask the fragment to dim or undim itself.

I plan to rename it toggleDarkCover and drop it from private to package-private rather than public. Package visibility is enough for the feed classes that sit beside this fragment. It also keeps the method out of the wider API, since it assumes the fragment's views exist. I considered keeping the private method and adding a thin public wrapper. That would leave two names for one behaviour with nothing gained, so I will update every internal call site to the new name instead. The Log.d line still prints "showVideoControls"; I will leave it for now, but it is worth aligning with the new name so logs don't mislead.

Outside this class, the caller that needs the cover still has to be wired up. It must live in the same package, and I need to check whether it runs before the fragment's views are inflated. A test should pin down that the state transitions and the ready and paused paths still pass the same true/false values as before. It should also check that an outside call in the same package toggles the play button and controls, including when streamPlayer is null.